When the voice search screen comes back to the foreground, the work posted from onResume is done by a runnable whose name, ResumeRunnable, says nothing about what it does. The resume step should read as the scroll-to-bottom behaviour it performs, consistent with the neighbouring scroll runnables, so the activity is easier to follow.

Today VoiceSearchActivity.onResume calls super.onResume, creates a Handler and posts a ResumeRunnable built with the activity. The other runnables imported here are named by what they do, such as ScrollToBottomRunnable2 and ScrollToBottomRunnable4. The resume runnable probably also scrolls the result list to the bottom, but its name hides that. I want onResume to post a ScrollToBottomRunnable3 with the same activity argument, and to swap the import to match.

I'm keeping the Handler-post approach as it is. Deferring the work to the next message loop iteration is probably there so the view is laid out before it scrolls, and calling it directly from onResume could undo that. Elsewhere, the runnable class has to exist under its new name with a constructor that takes this activity. Any other references to ResumeRunnable still need a look. A check should confirm that resuming still scrolls to the bottom exactly as before.